The register screen tests share a backend helper that is specific to account tests, and they start in whatever login state earlier tests left behind. Each test should begin logged out, against the shared screen test backend. When waiting times out, the failure should name the register screen.

RegisterTest starts its fake backend through AccountTestEnv.start() and waits through AccountTestEnv.waitFor(done). Nothing in setUp resets the stored session. MMKVUtils2 keeps userInfo and vipInfo across tests, so a user or VIP state left by an earlier test can leak into the register flow. The register screen probably behaves differently when someone is already logged in. I'll switch to ScreenTestEnv, which other screen tests probably share. Its waitFor also takes a label, so a timeout reads "the register screen" and not a bare failure.

In setUp I write an empty UserInfo() and UserVipInfo() into MMKVUtils2 after starting the backend. I assume empty objects mean "logged out", and I still need to confirm that default UserInfo has no token or id set. tearDown keeps calling backend.stop(). I should also check whether AccountTestEnv is still used anywhere once RegisterTest moves off it. The test should show that registering by mobile works from a clean, logged-out start.